The Compose screen code for the favorites screen, and for the review and download dialogs, is full of dead local variables. These are singleton or companion references such as `Arrangement.INSTANCE`, `PostHolder.INSTANCE`, `ColorValue.Companion` and `DownloadStore.INSTANCE`. They are assigned and never read. Some call sites also fetch the same value twice, for example asking for the top vertical arrangement again instead of using the one already stored. This noise makes the layout code harder to read and review, and it trips unused-variable warnings. The code should be cleaned up so each value is obtained once and used, with no change in behaviour.

In the favorites screen's composable, the column setup creates an unused `arrangements` local. It stores `Arrangement.INSTANCE.getTop()` in `verticalArrangement`, then passes a second `Arrangement.INSTANCE.getTop()` call to `ColumnKt.columnMeasurePolicy`. The top bar's row does the same with another unused `arrangements`. The post click handler grabs `PostHolder.INSTANCE` into `holder` and then writes the static `PostHolder.selected` directly. The title text declares `colorCompanion` but passes `ColorValue.WHITE`. None of these locals is ever read.

The fix is to drop the dead locals. Where a value is already held in a local, as with `verticalArrangement`, I pass that local instead of recomputing it. I prefer reusing the variable over deleting it and keeping the inline call, because the name documents what the column is arranged by. In the row case there is no such local, so `Arrangement.INSTANCE.getStart()` stays inline. I am not touching the group keys passed to `startReplaceableGroup`, the measure policies or the modifiers. Those carry meaning for composition and must stay identical.

The same pattern appears in the review dialog, the download dialog and the confirm-file action. There I remove unused `Arrangement`, `t0.q_2.b` colour holders, the singleton holders for the review and download dialogs, and `DownloadStore.INSTANCE`. I also drop the imports that no longer have a use in the review dialog. Other files may need the same sweep and still need a look. One edge case to keep in mind: reading a singleton field can trigger class initialisation. In every case here, though, the same class is touched right after through a static access, so initialisation order should be unchanged. `getTop()` is a property getter that probably returns a shared object, so using the stored result is equivalent.

There is no behaviour to add, so a test should confirm nothing moved. The favorites screen should still lay out its column and top bar the same way. Clicking a post should still set `PostHolder.selected` before navigation. The download confirmation should still store the selected file before invoking the callback. A build with unused-variable warnings enabled should come out quieter for these files.